When several media views are on screen, or one view is tapped repeatedly, the auto-hide of the control bar misbehaves. A tap on one view can cancel another view's pending hide. Repeated starts leave earlier countdowns running, so the bar may hide sooner than 3 seconds after the last interaction. Each start also creates a new Timer whose thread is never stopped. A pending hide can also fire after the view has left the window. Each view should manage only its own hide countdown, and the countdown should stop when the view is detached.

Today `DISMISS_CONTROL_VIEW_TIMER` is a static Timer, and `startDismissControlViewTimer` assigns a fresh `new Timer()` to it on every call without cancelling the old one. On ACTION_UP the view cancels whatever static timer is current. That is the last one started by any instance, not necessarily its own. So instance A's tap can kill instance B's countdown. Meanwhile A's earlier timers, once their reference is overwritten, keep running and can fire the dismiss early. Every orphaned Timer also keeps its own background thread alive.

I am keeping the Timer static but creating it lazily and only once. Each instance then schedules and cancels its own `mDismissControlViewTimerTask` on it. Cancelling a TimerTask affects only that task, so instances stop interfering with each other. Making the Timer per-instance would also work, but I would then need to cancel and recreate it per view. One shared, reused thread is cheaper and fits the existing static field. `startDismissControlViewTimer` itself cancels any pending task before scheduling a new one. This covers callers other than the touch handler, and ACTION_UP now cancels the instance's task rather than the timer.

I also override `onDetachedFromWindow` to cancel the pending task, so a detached view does not get its controls toggled later. I must not cancel the shared Timer there, because other instances still use it. A cancelled Timer cannot take new schedules.

Tests should pin down four things. Two views started close together each hide about 3000 ms after their own start. A second start on one view pushes its hide back rather than adding a hide. Only one Timer object ever exists. Detaching before the deadline prevents the dismiss.